When the expanded "Up Next" cast dialog is closed with the back button or by tapping outside it, the cast playback listener stays registered and the dismiss callback never fires. Every way of closing the dialog should release the listener and notify the owner, not just the explicit close paths.

Today ExpandedUpNextDialog overrides dismiss() to remove castListener from ChromeCastHelper and call dismissListener.onDismiss(). The comment there claims every close path runs through it, but that is wrong. A cancel from back or from touching outside the dialog goes through the dialog's cancel handling and not through the fragment's dismiss() override. So on those paths the listener probably leaks, which can keep cast events arriving at a fragment that is gone. The owner is also never told the dialog closed.

I'll override onCancel(DialogInterface) to do the same cleanup and notification, then call super. I'll fix the comment so it names both routes. Moving the cleanup to onDismiss might look cleaner, but that risks running it twice or changing when it happens on the explicit path, so I'm keeping dismiss() as it is. I still need to check whether anything else already handles cancel.

A test should check that back-press and outside-touch both unregister the listener and invoke the callback once. The explicit close should behave as before.